The page-change and item-select handlers for the movie cover flow use throwaway local names such as formerView1, currentView1 and focusedView1 for the title views they look up. Those names say nothing about what the variables hold and sit awkwardly next to formerView and currentView. I want clearer, self-describing names so the title-styling code is easier to read, with no change in behaviour.

In the page-change listener, onPageSelected-style code looks up R.id.tv_video_title inside the former and current pages. It stores the result in formerView1 or currentView1, checks that it is a TextView, casts it into formerTitle or currentTitle, and then toggles visibility. The select listener does the same thing with focusedView1 and also calls setBackgroundColor on the uncast view. Each "1" variable is the raw title view, so formerTitleView, currentTitleView and focusedTitleView state the purpose and fit the existing formerTitle, currentTitle and focusedTitle locals. I keep the View-then-instanceof-then-cast pattern instead of folding it into a single cast. A direct cast would throw ClassCastException when the layout holds something other than a TextView, and the current null guard quietly skips that case.

Both files need the rename. In the select listener that includes the setBackgroundColor call on the raw view. No logic, colour value or visibility call changes, so existing tests should pass as they are. The only check is that the code compiles and the former and current titles still hide and show as before when the page changes.